The photo-decoding helper `DecodeImage` in the `deserialize` class names its card parameter `zaDlColor`. That name is unclear and doesn't say it holds a `DrivingLicenseCard`. Rename it to something plain so the code is easier to read. Behaviour stays exactly the same.

Today `DecodeImage` takes a package name and a `DrivingLicenseCard` called `zaDlColor`. If `Photo.ImageData` has any bytes, it passes that data and `Photo.IsTopDown` to `CreateImage`. Any exception from that call turns into null, so callers get no photo rather than a crash. The name `zaDlColor` is unclear and hides that the argument is simply the decoded card. I'm renaming it to `card`, which matches its type and how the method body uses it.

Java parameter names are not part of the method signature, so callers of `DecodeImage` need no changes. The native `Decode` declaration is untouched. Only the three uses inside the method need updating: the length check, the `ImageData` argument and the `IsTopDown` argument. The guard, the try/catch and the null return stay as they are, so behaviour is unchanged. No new test is needed beyond checking that it still compiles and that existing image decoding still returns a bitmap for non-empty photo data.